StreamPickerClickListener no longer compiles. The shared model classes it relies on (Episode, MediaLink, GenreItem, Movie, QualityOption, SeasonInfo) now live in other packages. The close-button dialog helper it calls is also gone from its old place. Its neighbours, such as SeasonEpisodesAdapter, StreamItemClickListener and CastOrPlayListener, have already moved to the current layout. This listener still points at the old one. It needs to build against the current packages and APIs while behaving as before: direct playback, the player-choice dialogs, and resolving links for supported hosts must all keep working.

Today the listener imports the model types from packages under app, namely app.episodes, app.genres, app.model, app.quality and app.seasons. It also calls DialogHelper.showWithCloseButton on the VLC/EasyPlex chooser dialog. For supported-host episode links it sets `detailsPresenter.fragment.linkResolver.callback` to a new EpisodeServerHandler before calling `resolve(...)`. The companion files show where things are now. Episode and MediaLink are in episodes, Movie is in media, QualityOption is in quality, and SeasonInfo is in seasons. The close-button helper is app.helpers.DialogHelper2, and its method is showWithCloseButton. CastOrPlayListener moved off setupCloseButton onto that name, and SeasonEpisodesAdapter moved off widgets.DialogHelper.bindCloseButton onto it. The resolver's handler field is `listener`, which SeasonEpisodesAdapter already assigns. So the breakage is purely about references, not logic.

The smallest fix is to repoint the imports and use the names the neighbours use. GenreItem probably moves to genres by the same pattern, but I still need to check that package. I considered keeping the resolver call as it is with some alias for `callback`. That would leave two ways to attach a handler. SeasonEpisodesAdapter already uses `listener`, so I assign EpisodeServerHandler there. I keep it before `resolve`, so the result still reaches the handler built for this episode and link index. I also keep the dialog flow as it is: `show()`, then the window attributes, then the close-button setup with the same 14 id and the same layout params.

I still need to confirm a few things. linkResolver on DetailsFragment should be the type whose field is `listener`, probably CastStreamHelper as in the other files. EpisodeServerHandler should implement that type's callback interface; elsewhere the method is named onQualitiesFetched. DialogHelper2.showWithCloseButton should take (Dialog, int, View, LayoutParams). Imports that stay, like app.media.Media, app.player.PlayerActivityContract and app.search.SearchFragment, should still resolve. The moved Movie should still expose getSeasons, getBackdropUrl and the other accessors used here.

For tests, a build check comes first. Beyond that, tapping a supported-host link should put the EpisodeServerHandler on the resolver before resolve runs, and it should be passed the link URL at that index. Choosing a quality with the chooser setting at 1 should show the dialog with a working close button. Any other chooser value should call playStream with the chosen quality's url and the movie's backdrop.